The background logo downloads in the update worker are leaky and sometimes wrong. When the server returns an error, or a response with no body, the response is never closed. If the copy to disk throws, the input and output streams are left open. The advertising logo is cached under the same "discount_logo_" prefix that the discount logo uses, so the two can collide. File-name extraction for URLs without the special marker takes everything after the first slash, which gives a path rather than a name. Downloads should release their resources, and each cached logo should get its own correct file name.

Each download callback (AdvTexkomLogoCallback, DiscountLogoCallback, StoryLogoCallback) has an onResponse that returns early when the response is unsuccessful or has no body. It never closes the Response on those paths, and OkHttp expects the caller to close it so the connection goes back to the pool. On the success path the code opens a FileOutputStream and copies into it, then closes the input, flushes and closes the output one after another. If copyTo throws, control jumps to the catch, and neither stream is closed. Both problems are ordinary resource leaks in a worker that runs repeatedly.

For the early returns I'll use `return response.close()`. Close returns Unit, so it fits the Unit-returning override, and it keeps each early exit on one line. For the copy I'll nest `use` blocks: the byte stream from the body on the outside, the FileOutputStream inside. Both then close on success and on exception. Closing the body's byte stream should also release the response, but that is worth confirming against the OkHttp version the project uses. The preference write stays after the copy, so the stored path is still only recorded after a full copy, which matches the existing comment. The catch that prints the stack trace stays. A partial file can still be left behind after a failure, but I'm not changing that here.

Separately, the advertising logo path is built as cacheDir plus "/discount_logo_" plus the image name. That is the prefix the discount logo uses. If both endpoints serve an image with the same name, they share one file: one download deletes and overwrites the other's file, and the name comparison against getAdvTexkomLogoPath could skip a download that is actually needed. I'll give it its own "adv_texkom_logo_" prefix. Existing installs will have a stored path with the old prefix, so the comparison fails once and the logo is downloaded again. That is acceptable.

In extractLogoFileName, the fallback branch sets pos to the index just after the first '/' in the URL. For an absolute http URL that lands right after "http:/", so the "name" becomes most of the URL, slashes included, and the cache path ends up with nested directories. I'll compute end from the '?' first and take the last '/' before it, which yields only the final path segment. The branch still assumes a '?' is present, as its comment says. If there is none, end is -1 and subSequence will throw, just as it does now. I'm leaving that precondition as it is rather than widening this change. If there is no slash before the '?', lastIndexOf returns -1 and pos becomes 0, giving the whole prefix. That is reasonable.

Tests should pin down several things. For a typical URL with a query string, the fallback branch must return only the last segment. The advertising logo path must carry its own prefix and differ from the discount one for the same image name. An error response must be closed without writing a file or touching preferences. A copy that throws must leave both streams closed and no stored path written.